The list adapters declare their image display options with an unclear type, `d_2`, from `com.a.a.b`. They also name the corner-region enum as `LKXHalfRoundedBitmapDisplayer$CornerRegion`. This is hard to read and probably does not resolve cleanly when building. The adapters should use Universal Image Loader's `DisplayImageOptions` and the nested `CornerRegion` enum under their real names, so the code builds and reads consistently. The image rounding must stay the same.

In `BaseShowAdapter`, `halfRoundOptions` and `circleOptions` are typed as `d_2` and built from `LKXImageLoader.getRoundOptions(16, ...UP)` and `getPortraitOptions()`. The corner argument goes through a dollar-sign class name. Java refers to a nested type with a dot, so an import written as `LKXHalfRoundedBitmapDisplayer$CornerRegion` probably only resolves if a top-level class with that literal name exists. I'll import `LKXHalfRoundedBitmapDisplayer.CornerRegion` and use `CornerRegion.UP` directly. `MyReceivePraiseAdapter` already uses that short form. For the field type, the `LKXImageLoader` factories are probably meant to return Universal Image Loader's `DisplayImageOptions`, so I'll type the fields with it. I still need to check that `LKXImageLoader` actually declares that return type. A cast or local alias would only hide the mismatch.

I'll make only the type and import change. Arguments and values stay exactly as they are, so radius 16, UP corners and portrait options are untouched. These fields are protected defaults that subclasses may replace, so any subclass that assigns or reads them as `d_2` has to switch too. The same rename is needed in the other adapters: `DiscoverFragmentAdapter`, `LiveInStarHomeAdapter`, `ShopAdapter`, `HomePageStarDramaAdapter`, `ActivityListAdapter` and `MyReceivePraiseAdapter`. After that, a search should find no `d_2` or `$CornerRegion` left. The main check is a clean compile. A simple test could also confirm that `getRoundOptions` with each `CornerRegion` still returns usable options.